In OrdemCarregamentoModel, the existence check assigns its lookup result to a local variable that is never read, and getOrdemCarregamento declares, assigns and returns a temporary for no reason. Clear these up so the model reads plainly and raises no unused-variable warnings, with behaviour unchanged.

Right now ordemCarregamentoExists runs the find for the uuid and calls get(0) only so that the call throws when nothing matches. It stores the result in ordemCarregamentoRet, but nothing reads that local. Whether it exists is signalled by reaching retorno = true, or by landing in the catch. getOrdemCarregamento starts a local at null, assigns the find result to it and returns it. That is three steps where one expression would do. I drop the unused local and keep the bare find(...).get(0) call. The call has to stay, because its exception on an empty result is what drives the boolean.

I considered a real emptiness check or a count query instead of relying on the exception. That would change how the method behaves and what it logs, and this pass is only tidying. The same cleanup goes into the detailed-freight, vehicle, truck and freight-offline models. A test should pin down that the method returns true for a stored uuid and false for an unknown one. It should also check that getOrdemCarregamento still throws on an unknown uuid, as its doc comment warns.